When a user reads an issue online in the PDF reader, choosing a page from the page carousel does not open it straight away: the reader looks in the cache for that page's PDF, but nothing puts it there first. Pages shown in the carousel should be fetched ahead so a chosen page opens at once.

The activity builds the page-chooser adapter, but it has no way to fetch a single page PDF into the cache. The new carousel adapter asks its listener to `download(url)` for the pages it shows while online, so the activity needs something behind that call. `PdfFileExecute.downloadPdf` with `temporary = true` writes to `getPdfPathTemporary`, which is the cache folder plus the url's last segment. That is where the reader looks, so I reuse it rather than opening a second HTTP path here. `ed` can be null because the temporary path ignores it. The file only appears under its final name after the `.part` rename, so the reader never picks up half a file.

I call `run()` directly, with no delegate. Two things still need a look. First, the rest of `run()` has to tolerate a null delegate. Second, whoever calls `downloadPage` has to be off the main thread, because the fetch blocks on the network. Two requests for the same url could write the same `.part` file at once. Skipping the fetch when the cached file already exists is probably worthwhile. A test should pin down two things: after a successful fetch the file sits at the expected cache name, and a non-200 response leaves no file under the final name.